Java code that builds scratch-card angles cannot use the angle helpers in ScratchCardAngles conveniently. randomAngle has to be reached through the singleton instance, and nextSpacedValue will not accept a supplier whose result type is untyped. Java callers should be able to call both directly.

Right now randomAngle is a plain member of the ScratchCardAngles object. From Java that means going through the singleton instance, so I am marking it @JvmStatic to give it a static entry point. nextSpacedValue takes a list of existing angles and a Kotlin supplier of Float. A Java lambda typed as a raw or wildcard Function0 does not fit that parameter.

I am adding an overload that takes Function0<*>, casts the result to Float and delegates to the existing function, so the spacing logic stays in one place. Function0<*> and Function0<Float> erase to the same JVM signature, so the overload needs a distinct @JvmName or the class will not compile. Whether the original nextSpacedValue also needs @JvmStatic for Java is still worth checking. One edge case matters: a supplier that returns a Double, an Integer or null makes the cast throw instead of being converted. A test should check that a Float-returning lambda gives the same result as the typed version, including with an empty list, and that a wrongly typed value fails loudly.